The click handlers in MainActivity name their Intent `webviewintent1`. That name suggests a WebView and a numbered variant, yet these intents just open the arraytext screen. The same pattern repeats in other activities. Renaming them to a plain, accurate name would make the navigation code easier to read, with no change in behavior.

In MainActivity, the engmix and hinmix listeners each build an Intent for arraytext.class. They put one extra on it, "engmixURL" or "hinmixURL" with the value "mix", and start the activity. The local variable is called `webviewintent1`. Nothing here involves a WebView, and there is no second intent for the "1" to tell apart. The name probably came from copy-paste and only misleads. I am renaming it to `intent` in both handlers. The variable is local to each anonymous onClick, so the plain name causes no clash. The same rename belongs in eng, Hindi and arraytext, which share the pattern, so the codebase stays consistent.

The extra keys and values must stay exactly as they are. arraytext probably picks its array by checking which key is present, so changing a key would change which list is shown. No behavior change is intended. A simple check is that tapping engmix and hinmix still opens arraytext with the same lists as before.